Typing a remark in the check-submission list misbehaves once rows are scrolled and reused. Text seems to land in other rows' remarks, and the list can refresh over and over while it is being bound. Each row's remark box should update only its own item. Filling a row's box with its saved remark during binding should not count as an edit.

In `SubmitContentTaskViewHolder.bindData`, every bind calls `remarkInput.addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `position` (and probably `item`). Nothing ever removes these watchers. A recycled holder therefore gathers watchers from every row it has shown. When `remarkInput.setText(item.getRemark())` runs at the start of the next bind, all of the old watchers fire. Each one probably writes the text into its stale item, and each calls `notifyItemChanged` for its old position. That notify leads to another bind, then another `setText`, and more stale callbacks. This explains both the remarks ending up in the wrong rows and the repeated refreshes.

One option is to attach a single watcher in the constructor and have it look up the current adapter position. I would rather keep the per-bind watcher, since its body already relies on the captured `position` and `item`. I will keep a reference to it in a holder field, `remarkWatcher`, and remove it before `setText`, so the programmatic fill triggers nothing. Then I create the new watcher and attach it after the text is set. The field is null on the first bind, so the removal needs a null check. A test should bind one holder to two items in turn, then type into it and check that only the second item's remark changes. It should also check that binding alone causes no `notifyItemChanged`.